UpdateUserPasswordMutation no longer compiles against the current graphql2 and json packages. Its imports still name the old `app.graphql2.Operation` and `json.JsonWriter2`. Its `adapter()` uses a raw `NullableAdapter` type and passes the adapter class where an instance is expected. It should build and decode responses again, matching the other operations.

Right now this mutation imports `app.graphql2.Operation` and `json.JsonWriter2`. Its `adapter()` declares a raw `NullableAdapter` return and hands `UpdateUserPasswordAdapter` itself to `AdapterRegistry.objectAdapter`. That adapter is a Java class that implements `app.graphql2.Adapter` and exposes a static `INSTANCE`, so passing the bare class name doesn't give an adapter object. `NullableAdapter` is generic now, so the raw return type fails too. The sibling queries and mutations are being moved to `app.json.JsonWriter2`, to `NullableAdapter<*>`, and to the `.INSTANCE` form. This file should follow the same pattern.

To keep the class header unchanged, I'll alias `app.graphql2.Mutation` as `Operation` rather than rename the supertype. That also matches how RegisterUserMutation aliases it. I'll keep `objectAdapter` rather than switching to `nullable`, because the parse is still meant to run as an object. A test should show that a sample `updateUserPassword` response decodes into UpdateUserPasswordData and that writing it back produces the same JSON.